The thematic activities screen, which lists the products for a themed activity or channel, builds its own Retrofit service and subscribes to the product-list request right inside the activity. Every other search screen in the module goes through the search view model and repository. This screen is the odd one out: it ties the UI to networking and Rx details and is harder to maintain. The request should go through the same view model and repository path as the rest of the module. What the user sees must not change: the "暂无商品" empty state, the product list, the network-error page for code 507, and the server message for any other failure.

Today the load method puts the activity id and the list type into a map. It then calls `RetrofitClient.getInstance().createService(SearchApiService.class).getActProductList(params)`, composes `RxUtils.io_main()`, and subscribes with an anonymous `BaseObserverChild`. On success it shows the empty state for null or empty data and otherwise fills `mAdapter`. On error it calls the super handler, then shows the network-error page for code 507 or the failure message otherwise. The activity already holds a `SearchViewModel`, yet it ignores it for this call.

The fix is to follow the pattern that `getSearchResultList` already uses. The repository gets a method that subscribes with `BaseObserverChild` and sets the response on a `SingleLiveEvent` in both `onRequestSuccess` and `onRequestError`, keeping the `super.onRequestError` call. The view model gets a pass-through method. I could have the repository expose two events, one for success and one for error, but the existing code returns a single event carrying the whole `BaseResponse`. Keeping to that means the activity separates the outcomes by status code.

That code check is the delicate part. The activity now treats code 200 as success and 507 as a network failure, and shows `getMessage()` for anything else. I need to confirm that whatever `BaseObserverChild` sends to `onRequestSuccess` really carries code 200. If it doesn't, a successful load would fall into `showFailure`. The 507 case probably comes from the observer's own network-error path, as it did before. On error, data is likely null, so it must be read only on the 200 branch. Each load creates a fresh `SingleLiveEvent` and observes it with the activity as owner, so reloading adds an observer per call. That matches what the search list does, but it is worth a look.

After the move, the imports for `BaseObserverChild`, `RxUtils`, `BaseResponse`, `SearchResultResponse` and `ArrayList` are no longer used in this file. A test should pin down the four outcomes: a code-200 response with a non-empty list goes to the adapter, a code-200 response with null or empty data shows "暂无商品", code 507 shows the network-error page, and any other code shows the server message.